Two-argument callables are typed inconsistently across the codebase. Some places use the opaque g21 interface, others use SuspendFunction2 or BinaryFunction. SuspendCallContinuation still stores and calls a g21. The goal is one clearly named two-argument function type used everywhere, so the call paths read plainly and stay compatible with each other.

Right now SuspendCallContinuation keeps its function field, and takes its constructor parameter, as g21. After setting label to 1 and calling zj1.j0(result), resumption does three things: it null-checks the function through getClass, runs oq3.r(2, function), and calls function.i(completion, this). The lambda classes that feed into paths like this (IconPainter, RowContentLambda, InstallLambda and others) implement g21 by overriding i. Those classes are being moved onto a common two-argument interface whose abstract method is invoke, with a default i that forwards to invoke. That means this continuation only needs its field type, parameter type and local variable type changed. The i call can stay, because the default method routes it to each implementation's invoke.

I'm keeping i at the call site instead of switching it to invoke. That keeps the edit small and leaves behaviour the same. What still needs checking is whether oq3.r's arity check of 2 accepts the new type as it accepted g21. Everything that constructs this continuation also has to pass the new type. A test should confirm that resuming it calls the wrapped function exactly once with the completion and the continuation, and returns that function's result.